Several Hilt fragment base classes, including the schedule-calendar fragment's base, tag each @Override with a trailing comment naming a supertype, such as "// androidx.fragment.app.Fragment" or "// GeneratedComponentManager". These labels add noise and are easy to get wrong: they are not checked against the real hierarchy, and most of these classes extend BaseFragment, not Fragment directly. The annotations should stand alone and be consistent across these fragment classes, with no change in behaviour.

Today every override in this class carries a plain @Override followed by a comment naming where the method supposedly comes from: generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The compiler already checks that each method overrides something, so the comment adds nothing it can enforce. It can also quietly go stale. These classes extend BaseFragment, so whether methods like getContext or onAttach are declared there or only in Fragment still needs a look. I could try to make every label accurate, but that means tracking the hierarchy by hand and keeping it in sync. Dropping the labels removes that upkeep altogether.

The same pattern appears in the blocker-details, schedule, daily-limit and child-overview fragment bases, so I clean them all together and keep them uniform. ChildOverview extends Fragment directly, but I treat it the same way. I leave the @CallSuper and @MainThread annotations, the method bodies and the in-body comments alone, because only the trailing labels go. Nothing at runtime changes, so there is no new behaviour to test. The check is that the module still compiles, with every @Override still valid, and that the existing fragment tests still pass.